The feed screen's view model no longer builds against the feed UI state class. The state class exposes its posts, per-tab posts, topics, tab pages and has-more flags as untyped collections. The view model was written for a different shape: named constructor arguments, fields such as visibleCount, selectedSort, isInitialized and hourglassPulse, and a field-by-field copy. The state class has none of these. I want the feed to compile and behave as before. Kotlin code should read the collections with their real element types and update state one field at a time. Error messages should come from the network error's message.

DynamicUiState declares posts, tabPosts, topics, tabPages and tabHasMore as raw List and Map, and the constructor takes them raw too. From Kotlin those come through as collections of Any?, so FeedViewModel probably has to cast every time it reads a tab's posts or page number. The constructor checks only the collections, sort and currentTab for null, and it stores the lists and maps by reference. hashCode and toString walk the fields in declaration order. The view model also builds the initial state with named arguments, which Kotlin does not allow for a Java constructor. It calls a copy that the class does not offer for Kotlin, and it names fields that do not exist.

The narrowest fix is to give the fields and matching constructor parameters their real types: List<PostDto>, Map<FeedTab, List<PostDto>>, List<TopicDto>, Map<FeedTab, Integer> and Map<FeedTab, Boolean>. That needs a TopicDto import. Putting casts at each call site would be the alternative, but it spreads unchecked conversions through the view model. Typing the fields does not change field order or the null checks, so equals, hashCode and toString keep walking the same fields. For updates, I add a Kotlin extension copy with defaulted named parameters for the fields FeedViewModel actually changes. It passes every other field, including the badges, boosts, sort and moreTarget, through unchanged. Adding overloads to the Java class would get unwieldy with thirty-one fields.

Other code has to change with it. The initial state becomes a positional call in the constructor's exact order, with a comment per group. In that call justNowCount is 6, sort is SortOrder.RECOMMEND, behaviorReport is true and hasMore is true. The config-driven flags start off and their numbers start at zero. resetState has no counter to bump, so current.copy() now equals the current state and the StateFlow emits nothing new. Anything that relied on the old pulse to re-trigger needs a look. The NetworkError branch reads result.message instead of result.cause for both loadError and toast. Other Kotlin callers of DynamicUiState should be checked for the same stale names.

A test should pin down several things. It should check that the positional initial state puts each value in the right slot, since swapping two booleans or two ints would still compile. It should check that copy with a single argument keeps sort, moreTarget and the boost values intact. It should check that reading tabPosts[tab] and tabPages[tab] yields typed values. Finally, it should cover a reset load that fails with no cached tab: that case should set loadError and toast from the error's message and leave loadMoreFailed false.